The page-change listener in ScanBigPictureActivity uses placeholder parameter names such as arg0, arg1 and arg2. These make it hard to tell which value feeds currentPosition, which is the index the save action reads. The parameters should carry meaningful names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected does any work: it stores its argument in currentPosition, which the save action later reads. The other two callbacks are empty. Because the argument is named arg0, a reader has to recall the interface contract to see that it is the selected page index. I am renaming the parameters to match the interface: state, then position, positionOffset and positionOffsetPixels, then position. Those names line up with the listener in ShowBigPictureActivity, which I am tidying in the same pass.

This is a pure rename inside the listener. The signatures keep the same types and order, so the overrides still match, and nothing outside the anonymous class refers to these parameter names. A bigger refactor, such as moving to addOnPageChangeListener or a SimpleOnPageChangeListener, is out of scope here. There is no behaviour to pin with a new test. Swiping pages and then saving should still save the picture on the currently selected page.